On the label screen, labels the user picked before are not always put back into the current selection. Also, choosing a label that already exists and is already selected adds its name to the selection a second time, so it shows up twice. Previously chosen labels should be restored when the screen loads, and each label name should appear in the selection at most once.

Right now, the method that ends with `displayItems.addAll(labelItems)` only does work inside its existing `if` branch, which refreshes `displayItems` from `labelItems`. When that branch is not taken, nothing happens, so the labels carried in `selectedLabel.getLabels()` never reach `selectedLabels`. I'll add an `else if` that runs when `selectedLabel` and its label list are non-null, and copies each entry, cast to String, into `selectedLabels`. I still need to check whether `selectedLabels` can already hold some of those names at that point. If it can, this copy would bring back the duplicate problem.

`selectExistingLabel` matches `labelName` exactly against each `ConfItemData` value. On a match it always puts the name at index 0 with no duplicate check, and the comment admits the list can hold the name twice. I'll guard that insert with `contains` instead of removing and re-adding the name, so the current order stays as it is. The rest of a match stays unconditional: `setIsSelected(1)`, `notifyDataSetChanged`, `updateTitle`. The comment needs updating too. A test should select an already-selected existing name and check that it appears only once while the item is still marked selected. A second test should check that labels from `selectedLabel` end up in `selectedLabels` when the refresh branch is not taken.